The data-binding classes for the watermark layout and the related dialog and login screens pass their layout to inflateInternal and bind as a hard-coded integer such as 2131558922. Those numbers are only valid for one particular resource table. When layouts are added or reordered, the binding can quietly inflate or bind against the wrong layout. Each binding should name its layout symbolically so it stays correct as resources change.

In LayoutWatermark42Binding, the three factory paths all hand 2131558922 to the data-binding runtime. These are the two deprecated inflate overloads, which call inflateInternal, and the deprecated bind(View, Object), which calls ViewDataBinding.bind. The comment already says all three must stay equal. The trouble is that the literal only means the right layout while the generated resource table keeps that number. If resource ids are renumbered, every path follows the new meaning of the integer, whatever that is. Those paths would then inflate an unrelated layout, or fail at the cast back to LayoutWatermark42Binding. Nothing in this file would point at the cause. The sibling bindings follow the same pattern with their own literals: ActivityLoginBinding, DialogWatermarkEdit54/55/58/93Binding and LayoutWatermark90Binding.

I'll import com.bririvik.markcamera.R and use R.layout.layout_watermark_42 in all three calls. That resolves at build time against the current resource table. Keeping the literal and just recording it in a comment is what the existing comment invites, but it would still rot. Only the id argument changes here: the generic call form, the casts, and the no-component bind that goes through DataBindingUtil.getDefaultComponent() all stay the same. I should check that a layout named layout_watermark_42 actually exists, otherwise this won't compile. A test should inflate the binding and confirm the result is a LayoutWatermark42Binding whose root then rebinds through bind without a cast failure.